The main window misbehaves in several small ways. The B+TREE index captions in the create-database dialog always show the ISAM texts. After a language reload, the index choice loses its keyboard handling. Back in the file view fires twice. The order dialog preselects the wrong field. Packing, adding a field and cancelling an add fail or go stale over a network connection. The create dialog tests the wrong file for "already exists". Saved settings ignore the list's font. Each of these should work as a user would expect, locally and remotely.

Start with the index choice. kickstart builds chCrIndex and gives it a key listener. The routine that fills it with the ten index captions then replaces it with a new Choice, and the new one has no listener, so Up and Down stop working. I will empty and refill the existing Choice instead. setResources has its own problem: it reads the four BPT captions from entries 160 to 163, the same entries as the ISAM captions. The caption-to-code chains tell ISAM and BPT apart only by caption text, so identical texts make them ambiguous. I will read BPT from 164 to 167, which raises the minimum array size to 168, and refill chCrIndex there so the visible items match the captions being compared. Create also seeds new rows with rTXTIdxNONE0, which is a translatable caption. I will use the fixed constant $035 instead. The related listener in KL_CRIndex should also consume Up and Down, or the Choice moves a second step on its own.

Next, the wiring and dialogs. bnFVBack gets al_fvback1 twice, so one click goes back two pages. The duplicate registration just goes. OrderLayout selects iIdx-1 in FieldList, which assumes the list rows follow field numbers. The rows actually follow rResOrd, so I will select the row whose rResOrd entry equals iIdx while filling. If no entry matches, nothing is selected, which beats selecting an unrelated field. In DbCrDone, the FileDialog opens in load mode even though it picks a target name. The exists check also queries the bare path rather than the data file. I will open it as SAVE and check rTFPath with $018 appended.

The network paths diverge from the local ones. When a field is added, only the local branch grows rFOrder. The remote branch reloads data but leaves the order array one entry short, so later layouts index past it. I will move the growth after both branches. In CancelWithoutReload, cancelling an add reloads only a local, non-applet db. Refresh probably already handles both sides, so I will call it whenever iOperation is 1. PackIt calls dbMine.getdbinfo even in network mode. It then reloads with dbMine.loadrec after SetAbsoluteFilter, which is wrong remotely and probably repeats work SetAbsoluteFilter already does. I still need to confirm that SetAbsoluteFilter loads rRecArr and rDbStats. I will take getdbinfo from whichever connection packed, drop the extra load, and call GenLayout before DbToolsLayout so the layout follows the field info that may have changed.

When settings are saved, the code reads the list's background but never assigns font from DbList. It stores whatever font last held, or the window font. I will read DbList.getFont() and keep the fallback for null.

Outside this file, RXDbase should remember a filter that fails to parse, so that loadrec keeps answering SYNTAX ERROR: rather than silently using the previous filter. I need to check that the code calling definefilter handles that.

Tests should drive the window as main starts it, on a temporary database with ISAM and B+TREE fields, and fire listeners directly. They should pin down the following. One Back click moves one page. The order list preselects the ordering field's row. The index Choice still reacts to Up and Down after setResources, stops at both ends, and shows distinct BPT captions. Pack keeps the list populated. Cancelling an add reloads the page. A create whose name.dat already exists is refused. The saved font equals the list's. No maxbase.ini should be written to the working folder.